The field that remembers which tractor row the user last opened is called `position1` in the used-tractor list fragments. The name says nothing about its purpose, so readers have to trace it back to onResume and the click listener. It should be renamed to describe what it holds, with no change in behaviour.

In UsedTractorsList, `position1` starts at -1. The item click listener sets it to the tapped index just before it launches UsedTractorDetails. onResume then calls `notifyItemChanged` on that index, but only when the adapter exists and the index lies in [0, tractorsArray.size()). So the field is really "the row the user opened". OthersUsedTractorList has the same pattern with the same unhelpful name, though it starts at 0 and onResume checks only that the adapter is non-null. I'll rename the field to `openedPosition` in both fragments so the two read alike.

This is a pure rename. The initial values, the bounds check and the null check all stay as they are, since changing them would be a separate behavioural fix. Within UsedTractorsList the field is used only as a private member: the declaration, onResume and setListeners. Those three sites need updating. A search for any other `position1` reference still makes sense. Nothing new needs testing. Existing behaviour, where returning from details refreshes just the opened row, should stay the same.